The share-status success toasts in StatusPolicy still call Utils.createSuccessView. The shared Utils helpers are being renamed across the codebase, so this call site has to follow. It must keep showing the same done-icon toast after a status is shared.

StatusPolicy shows a window toast in three places after a share succeeds. The first only fires when mVideoUri is null. The other two fire after an event is posted on BusProvider. Each passes R.string.share_status_success plus a view built by Utils.createSuccessView from the application context. The shared Utils helpers are being renamed across the project: getToastOffset becomes createLoadingView, setupRatingBar becomes bindRating, getCardSingleImageSize becomes getStatusGridItemWidth, and so on. This caller has to use the new name, createDoneIconView, or it probably won't compile.

I'm only changing the method name at each call. The context argument, the string resource, the trailing null and the mVideoUri guard all stay as they are. I'm not adding a local alias, because every other caller is switching straight to the new names. I still need to check that createDoneIconView builds the same view createSuccessView did. A quick manual check should confirm that each of the three share paths still shows the success toast with its icon.